The custom widgets each work out their own dp sizes by reading the display density inline. The title bar's 48dp minimum height is one example, and the same arithmetic is repeated across the library. I want these sizes to come from the project's shared dp-to-pixel helper, so conversion lives in one place and widgets stay consistent with the screen adaptation in BaseActivity.

CustomTopBar sets its minimum height by multiplying 48 by `getResources().getDisplayMetrics().density` and casting to int. SwitchButton and OptionsPickerView repeat the same multiply-and-cast for their own sizes, and CircularProgressView does the same multiply without a cast. BaseActivity is about to start changing the activity's display metrics itself, through `getSizeInDp` and `isBaseOnWidth`. Once that happens, this kind of conversion should not be scattered across widgets. I want one place to own it. `DensityUtils.dp2px` already exists in the util package, so I route through it rather than adding a new helper or a base widget class.

For the top bar this is a one-line swap plus the import, and I pass `getContext()` since we're past the super constructor. `dp2px` probably rounds differently from a bare cast, so heights may shift by a pixel; I should check its implementation. A test should check that the bar's minimum height equals `dp2px(context, 48)` when measured under an adapted density.